On devices that have physical keys, pressing volume up, volume down or the camera key while the SparkScan view is on screen does nothing useful for scanning. Users holding the phone one-handed want these keys to work exactly like tapping the on-screen trigger button, so they can start and take a scan without reaching for the screen. Other keys should behave as they do today.

Today SparkScanView is a RelativeLayout that renders the scanner UI and hands toasts and taps to its presenter, but it never looks at key events. Hardware keys fall through to the default handling, so volume keys just change the volume. There is already a HardwareKeyEventHandler2 that forwards a HardwareKeyEvent to the view's onHardwareKeyEvent. It currently subclasses FunctionReferenceImpl and casts its receiver, which is awkward, so I'll give it a plain SparkScanView field and call the view directly. The presenter already has onTriggerButtonTapped, and routing the key there means a key press takes the same path as a tap, with the same state changes, rather than a separate flow.

I'll override dispatchKeyEvent and limit it to a small set of trigger keys: volume down, volume up and camera. Any other key goes to super, so keyboards and back navigation still work. For a trigger key I build a HardwareKeyEvent from the key code and action, pass it through the handler, and return true so the system doesn't also change the volume. onHardwareKeyEvent acts only when isPressed is true. The key-up of the same press must not tap the trigger a second time. A test should press and release volume up and check that this gives a single tap that moves the view to ACTIVE. After a barcode is framed, a second press should record that barcode and move the view to IDLE, with no extra state changes heard.